The task class that creates a group room from an existing chat is named CreateGroupTask2, and its helpers carry similar numbered names. These names say nothing about what the classes do. The task and its helpers should have names that describe their purpose, so the group-creation code is easier to read and maintain.

ParticipantStatusLogger is a ParticipantStatusListener that keeps a reference to the task that registered it. It takes that task in its constructor, and its Javadoc names the task type. Role, voice, membership and leave events are accepted and ignored. The trouble is the type it points at, CreateGroupTask2. That class is launched by CreateRoomFromChat. The numeric suffix hides this and only says it is a second variant of something.

I am renaming the task to a name that says it builds a group from a chat. The error runnable gets a matching name, and so does the toolbar finish listener in CreateRoomFromChat. Adding a comment to the old name would not fix the name itself. ParticipantStatusLogger, JoinRoomDialogCallback, CreateRoomCallback, the error runnable, and the launch site in CreateRoomFromChat all need their field, parameter and Javadoc references updated together. Behaviour stays the same. A clean compile and a search for leftover references to the old names cover it.